The day/night observation mapper picks its display weather code by reading two raw static maps directly, casting their values to WeatherCode. The project already has dedicated converters for the inside- and outside-expansion code sets. The mapper should use those converters so the mapping lives in one maintained place. The lookup priority must stay the same.

Right now DayNightObservationMapper2 resolves the display code in a fixed fallback order. It tries SecondaryWeatherCodeMap first, then WeatherCodeMap5, then AlternateWeatherCodeMap, then WeatherCodeMap, and finally Sunny. The first and third steps read the maps' raw codeMap fields and cast the result to WeatherCode. That ties the mapper to how those maps store their data. It also keeps a second copy of logic that BwInsideExpansionCodeConverter and BwOutsideExpansionCodeConverter probably already hold. I want to swap just those two lookups for the converters' INSTANCE.getCode(weatherIcon). I'll leave WeatherCodeMap5 and WeatherCodeMap alone, so the change stays small and the priority order the comment describes is kept exactly.

The null checks only work if getCode returns null on a miss, the same way the map get did. I still need to check that it does not throw or return a default code. I should also check that the converters cover the same icon keys as SecondaryWeatherCodeMap and AlternateWeatherCodeMap, and that they return this package's WeatherCode type. A test should pin one icon per tier, including an icon only the outside converter knows and an unknown icon, and assert the expected code or Sunny.